After a failed server call or a manual refresh, screens reset the shared API state through several differently named calls on Api: handleFailure, refresh, prepareRefresh and onRequestFailed. Some callbacks also use onFailure where others use onError. Every screen should reset that state the same way, so recovery behaves alike everywhere and the error path stays easy to follow.

In this activity, the two onError paths in the report loading call Api.handleFailure() before showing an alert, and the refresh menu item calls Api.refresh() before loadReport(). Other screens are similar. The splash screen and PilihMetodeBayar also use handleFailure, and PilihMetodeBayar's refresh uses prepareRefresh. ScanQrisActivity calls onRequestFailed, and KonfirmasiQrisActivity already calls Api.reset() but from an onFailure method. Each site means the same thing: put the API state back. The variety of names hides that.

I'll settle on Api.reset(), since one screen already uses it, and call it at every such site. I'll also settle on a single callback contract, ApiCallback with onSuccess and onError run on a background thread, so the onFailure overrides become onError. The dialogs still go through runOnUiThread. Refresh still calls reset before reloading. Whether the old Api methods can be deleted, or whether they differ in behaviour, still needs a look inside Api. A stale comment in PilihMetodeBayar still names Api.handleFailure and should be updated. A test should check that an error and a refresh each leave Api in the same reset state before the next load.